The Moshi adapters for our config and request entities, CommunityConfig among them, call the reader, writer and error helpers through short, unclear names such as reader.e(), reader.K(options), writer.r(...), Util.m and Util.g. These names do not match the Moshi API the classes are declared against, so the adapters cannot be read or checked, and probably do not build. They should use Moshi's real calls while keeping today's behaviour: required fields reject an explicit null and a missing key, Description stays optional, unknown keys are skipped, and toJson writes the same keys fromJson reads.

CommunityConfigJsonAdapter already looks like a Moshi adapter from the outside. It extends JsonAdapter<CommunityConfig>, builds its key table with JsonReader.Options.of, and takes a Moshi in its constructor. The bodies, though, call reader.e(), reader.p(), reader.K(options), reader.Q(), reader.R() and reader.l(), the writer calls e(), r(...) and p(), and the errors come from Util.m and Util.g. It is unclear what these names are. They are not members of JsonReader, JsonWriter or Moshi's Util, so the class cannot compile against the types it names. Any behaviour I credit to it has to be read from the structure and the comments, not from those calls.

The structure is clear, and I want to keep it. fromJson opens an object and loops while more names remain. It matches each name against options, where index 0 is Id and 6 is backgroundCount, and index -1 means an unknown key whose name and value are skipped. Required fields throw as soon as a JSON null is read. Description is the only field assigned straight from its adapter, so a null or a missing key simply leaves it null. After the object is closed, each missing required key throws while CommunityConfig is being built. So the mapping is direct: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. The in-loop error becomes Util.unexpectedNull and the construction-time error becomes Util.missingProperty, with the same two name arguments and the reader. On the writer side it becomes beginObject, name(...) per key, and endObject. The null guard in toJson and the `as Int?` and `as Boolean?` casts stay as they are.

There is also a typing problem in the adapter fields. moshi.adapter(Type, Set, String) has a generic result type, and a Class argument passed as a plain Type gives Kotlin nothing to infer it from. So I spell out the type argument: adapter<Int>, adapter<String>, adapter<Boolean>. nullableStringAdapter also becomes adapter<String>. fromJson on any JsonAdapter already returns a nullable value, and that is exactly what the Description branch relies on. I am not switching this class to reflection or to regenerated code. The hand-written form is small, its comments explain the rules, and a one-to-one mapping keeps the index order in options and the when branches unchanged.

I want to respect the edge cases the comments call out. Repeated keys should keep the last value, which the loop already does by reassigning. Missing-key errors must still fire only after endObject, because they are part of building the object, not the loop. The -1 branch must skip both the name and the value, or the reader falls out of step. Util lives in Moshi's internal package, so this probably leans on a non-public API, and that is worth a look when Moshi is upgraded.

The same fix applies to TagConfigJsonAdapter, AddPostJsonAdapter, AddCommentJsonAdapter and probably others. In the AddPost and AddComment files, even the imports and supertypes use unclear names, so they also need the Moshi imports. That includes Types for newParameterizedType in the list adapter, and emptySet() in place of the odd annotation-set argument.

Tests should pin down the behaviour, not the call names. A full CommunityConfig should survive a toJson then fromJson round trip. A null Description, or a missing Description key, should decode to null. An explicit null for each required field should throw, probably a JsonDataException, naming that field. Dropping each required key should also throw with its name. An unknown extra key should be ignored. Passing null to toJson should still raise the NullPointerException message.